The wish-list sharing screen is not wired to a real sharing form, so it cannot collect or check what the customer enters. Customers should be able to enter one or more e-mail addresses separated by commas plus a message. Missing or invalid addresses should be reported before anything is sent, and the presenter must still be able to read the form.

Today `WishListSharingActivity` sets `contentBinding.field` to a `BaseListBinding()`. The binding declares that field as a `FormField`, which has no idea of addresses or a message, so there is nothing the presenter can check. I'll add a small observable form class holding `emails` and `message`, with a validation method. It splits on commas, trims, and drops empty pieces, so trailing commas and spaces don't count. If no address is left, it shows the "email is required" toast. If any address fails `Patterns.EMAIL_ADDRESS`, it shows `invalid_email`. `TextInputFormBinding` must type `field` as this class, and `EmailFormBinding` moves to the androidx binding types.

In the activity I make `contentBinding` public instead of keeping it private with a hand-written `getContentBinding()`. The property's generated getter gives callers the same accessor name, and a public property next to an explicit function of that name would clash on the JVM. I swap `app.util.BindingUtil` for androidx `DataBindingUtil` aliased as `BindingUtil`, so existing call sites probably stay untouched. Tests should pin down the empty, invalid and valid comma-separated cases.